The start helper in the Robolectric tests opens the splash screen and the main screen directly, so the test harness never learns about them. Those activities are never torn down after a test and keep listening to the app's event bus, so they can leak into later tests. Every screen a test opens should be cleaned up when that test ends.

Right now `Start.launch()` builds `SplashActivity` and then `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. That drops the `ActivityController` on the floor, so nothing can pause, stop and destroy those activities afterwards. The shared base class `AppTest` now records every controller it launches in `launched`. Its `clearProcess` destroys them after settling in-flight network answers, so observers don't fire into the next test. Screens created outside that path escape the cleanup.

So I'll route both launches through `AppTest.launch`. The splash launch takes only the class, and the main launch takes the class plus the `next` intent, mirroring the two call forms. That leaves `Start`'s flow intact: it grants permissions, clicks the agreement dialog, finds the next started intent and idles the main looper. After the change the `Robolectric` import is unused, so it goes. `AppTest.launch` probably still calls `setup()`, so lifecycle behaviour is unchanged. Tests that go through `Start.launch()` should now see both activities destroyed after each test. No stale bus callbacks should land on the following test's state.